DrawItem's accessors are confusingly named. getKind, getStream, getNode, getNextItem, getSourceOperand and getOperand don't say what each field means for rendering. Callers such as ContentWriter2's structure writer should read the item's fill mode, pen and brush under clear names, so the serialization logic is easy to follow.

Right now writeStructure picks StructureType.DEFAULT when drawItem.getKind() is 0 and ALTERNATE otherwise. It then writes the type tag, the optional content and the optional stream from getStream(). The names hide what these values are. The "kind" is really the fill mode, and the "stream" is the pen. The same fields show up elsewhere under other vague names, so the operand rewriter and the table layout code each use their own vocabulary for the same data. DrawItem is being moved onto fillMode, pen and brush accessors, so this writer has to follow. It now checks getFillMode() against 0 and writes getPen() as the optional stream.

I keep the behaviour identical: the same zero test, the same byte codes, the same write order. Only the accessor names change. Any caller still using the old names will fail to compile, which is useful. I still need to check the other users of writeOptionalStream and any leftover references to the old getters. A round-trip test should confirm two things: a fill mode of 0 still emits the DEFAULT code and a nonzero one emits ALTERNATE, and a null pen still writes the empty optional form.